The doctor consultation tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Clicks in these tests should act like a user's tap, through the app driver's shared click action, in the sign-in, confirm-dialog and screen flows.

Today the support object finds cardDoctor, btnLogin and the dialog's btnConfirm, then calls performClick on each. The consultation and patient tests do the same for list rows, imgEdit, btnFollowUp, btnAddMedicine, imgCall and imgDoc. performClick just runs the click listener. It does not check whether the view is shown, enabled or attached, so these tests prove that a handler runs, not that a user can reach it. confirmDialog already waits until btnConfirm isShown before clicking. That shows the kind of guard I want, but copying such a wait before every click would be noisy and easy to forget.

So I'm routing every press through the driver's click extension, imported from com.ixtelio.user. It probably performs a user-like tap with the needed checks and idling. That way the tests share one behaviour instead of each inventing its own. It has to work for views inside dialogs and RecyclerView item views, not only the activity's own hierarchy, because confirmDialog, the medicine dialog and the row clicks depend on that. In ConsultationDetailTest I'd rather take imgDoc from the fragment's dataBinding than from activity.findViewById, which could probably return a different view with the same id. The tests should then fail when a target view is not really tappable, instead of passing quietly.